The thread that fetches the first-level categories (units of measure) carries its own copy of the JSON parsing and database-storing code, even though the second-level category thread already does the same job. Two copies can drift apart, so a fix to one might not reach the other. I want the first-level thread to reuse the second-level thread's parsing and storing. Its results should still be saved under "all_type" with the same rules as today: store only when the reply has no code or code 1, and number entries in response order.

Today GetAllTypeThread extends Thread and has two methods of its own. initparts_nearby parses the reply. If "code" is absent or equals 1, it walks "lists" and builds part rows: part_type is the passed type, part_index is i + 1, and part_sa is the entry's "id". name and pid are read inside a try, so a missing pid keeps the name but leaves part_choise unset. It then deletes the old rows and inserts the new list. parseJson creates a Data object and copies "code" into obj1. The run method throws that result away. The null check on the fresh Data can never fail, so parseJson amounts to calling initparts_nearby(str, "all_type").

The new class comment says this thread works like GetAllSecondTypeThread, only for level 1. So the parsing and storing belong in one place. I plan to make GetAllTypeThread extend GetAllSecondTypeThread, inherit its initparts_nearby, and have run call initparts_nearby(temp, "all_type") directly. I could keep parseJson as a thin wrapper, but it adds nothing: obj1 is never read, and the Data it returns is ignored. Before I rely on the inherited method, I still need to check that GetAllSecondTypeThread's initparts_nearby is visible here, takes the same (String, String) arguments, and behaves the same way. That means the code check, the "lists" and "id" handling, the i + 1 index, the name/pid handling, and the delete-then-insert. If any of it differs, the first-level rows would change quietly.

Changing the superclass brings two hazards in run. First, the old run ended with super.run(). On a plain Thread that call does nothing useful. Under the new parent it would probably run the second-level fetch as well, so it has to go. Second, the separate catch for Resources.NotFoundException only printed the stack trace, exactly as the general Exception catch does. I can drop it, along with the imports that only the deleted code used. The body that builds the request parameters and calls DNDataSource stays as it is.

Some edge cases must keep their current behaviour. A reply with a code other than 1 writes nothing. A reply missing "lists", or an entry missing "id", throws before the delete, so existing rows survive. The exception now reaches run's catch directly instead of passing through parseJson, and it is still only printed. Callers should also be checked: anything that called parseJson or relied on GetAllTypeThread being a direct Thread subclass needs a look. Since the new parent is probably a Thread too, start() should still work.

A test should feed a reply with code 1 and a few entries, then check that the stored rows have part_type "all_type", part_index starting at 1 in response order, and the right part_sa and part_name values. It should check that an entry without pid keeps its name. It should check that a reply with code 0 leaves the table untouched. Finally, running the thread once should issue only the first-level request, not the second-level one as well.